When a collector taps "Last three feedbacks" and the server replies, the screen that opens can label the results with a different account number from the one the request was made for. This happens if the account input changes while the request is in flight. The results screen should always show the account the feedback was actually fetched for, so collectors aren't misled.

Today the click handler for homeLastThreeFeedback in HomeFragment calls Home.feedbackAccountNumber to build the request. When the VIEW_LAST_THREE_FEEDBACK reply arrives with status 200, Home's callback calls feedbackAccountNumber again and passes the result as the "AccountNumber" extra to ViewLastThreeFeedBackActivity. Those two reads happen at different times. If the typed account changes in between, the screen pairs feedbacks for one account with a label for another. That kind of mix-up is probably worse than showing nothing.

I will capture the value once, at tap time, in a static field on Home, and read that field in the callback. A static fits here because isUgro already follows the same pattern, and the callback only receives the URL, the status and the response. Passing the value through ServerAPIWrapper would be cleaner but touches more code. The 401 path never uses the account, so it stays as it is. The homeLastNTrails button still reads feedbackAccountNumber directly, with no round trip, so it needs no change. A test should type an account, tap the button, edit the field before the reply arrives, and confirm that the opened activity shows the originally requested number.